When the image browser plugin reports the local cache path of a viewed image back to JavaScript, the path can be wrong. The plugin builds the path itself, and it does not always match where the viewer's image loader actually stored the file. The returned path should always point at the file the loader really wrote, so callers can open or reuse it.

Right now the plugin rebuilds the cache file path by hand. It remembers the customCachePath passed when opening ImagePagerActivity in a field, mCustomCachePath. It runs the url through ImagePagerActivity.CustomFileName to get a file name. When no custom folder was given, it falls back to StorageUtils.getAvaliableImagesDir(context). This copies the loader's caching rules instead of asking the loader. If the activity's configuration differs from that guess in any way (the disc cache directory it really uses, how the fallback folder is chosen, or the name generator), the reported path points at a file that does not exist. The field can also be stale between opens, because it is only assigned when a browser is launched.

The simpler, authoritative approach is to ask the shared loader: ImageLoader.getInstance().getDiscCache().get(url) returns the file the disc cache maps that url to. That lets me drop the mCustomCachePath field and the manual path assembly. It also means the plugin no longer needs CustomFileName, so that class can become private to ImagePagerActivity. This only works if the singleton has been initialized by the activity before a callback arrives. I should confirm that, and confirm the StorageUtils/TextUtils imports are still used elsewhere. A test should check that the returned path equals the file the loader wrote, both with and without a custom cache folder.